The video decode path picks MJPEG or YUY2 handling by comparing the frame encoding against the bare numbers 0 and 1, explained only by a comment. These values should be named once and shared with the rest of the UVC code, so the meaning stays consistent and readable.

In VideoSurface's decode loop, the code checks `frame.encoding == 0` to decide whether to run `Mjpeg.complete` on the data. It then checks `frame.encoding == 1` to take the YUY2 path that fills videoRgb. A comment is the only link between these numbers and the formats. The same 0/1 convention appears in FrameSlot.offer, in UvcCapture's description string and probably in the descriptor parsing. So if one place drifts, the paths silently disagree. I'm using the shared MJPEG and YUY2 constants on UvcDescriptors, which the other files also adopt, so every site tests against the same symbol. I'm not adding a local enum or local constants here, because that would recreate the duplication.

The behaviour must not change. The constants should still hold 0 and 1 so that frames already produced by UvcCapture keep routing the same way. I'm keeping the YUY2 comment about bitmap reuse and dropping the now-redundant numeric comment. A test should feed one MJPEG frame and one YUY2 frame through the slot and the decoder and confirm that each takes its expected branch.